Span flags, gravity values and image alignments in the card and SMS screens are written as bare integers such as 33, 17, 16, 80 and 1. Their meaning lives only in comments, and the comments can drift from the code. In WelcomeBackFragment, the highlight spans for the user's name, the "验证支付密码" text and the mobile number all pass 33. I want these literals replaced with the named Android framework constants so the intent reads directly from the code. Behaviour must stay exactly the same.

In WelcomeBackFragment, the welcome-back text builds a SpannableStringBuilder and sets three ForegroundColorSpans in #222222, each with flag 33. The first covers the name, starting at offset 8. The second covers the six characters of "验证支付密码" at wherever indexOf finds them. The third covers the mobile number when it is not empty. A comment explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The problem is readability, not a bug: a reader has to trust the comment to know which flag applies.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all three setSpan calls. The parenthetical in the comment then goes, while the note about offset 8 and the example name spanning 8..11 stays. These are compile-time constants with the same value, so the compiled code and runtime behaviour are unchanged. The try/catch still absorbs an exception from setSpan when indexOf returns -1, and the text is still set afterwards. Keeping the literals and improving the comments would leave the same drift risk, so the named constants are the better choice.

The same sweep covers other files. Flag 17 becomes SPAN_INCLUSIVE_EXCLUSIVE, gravity 16 and 80 become Gravity.CENTER_VERTICAL and Gravity.BOTTOM, and ImageSpan alignment 1 becomes DynamicDrawableSpan.ALIGN_BASELINE, each with its import. I need to be careful to map 17 and 33 correctly, since they differ. A test should pin down that the rendered text's span ranges and flags stay the same, for example by checking getSpanFlags on the result, which should still be 33.